In the Chinese course home test, two waits on asynchronous state ignore their result: the wait for four level tabs and the wait for six list rows after applying the module filter. If the condition never comes true, the test goes on with a confusing later failure, or passes on stale data. A timeout should fail right there with a clear cause.

In levelsFilterAndModules, AppRun.waitFor is called as a bare statement, once for tabs.getTabCount() == 4 and once for list.getAdapter().getItemCount() == 6. The new idiom test uses the form assertTrue(AppRun.waitFor(...)), which tells me waitFor probably returns whether the condition was met rather than throwing on timeout. The existing calls throw that result away. A timeout in the first wait would then show up as a getTabAt(3) null or a text mismatch. In the second, the rows helper or the contains check would fail and point at the wrong cause.

Wrapping each wait in assertTrue is the smallest fix, and it matches the style of the newer tests. I'd rather not make waitFor itself throw, since other callers may depend on the boolean. The assertions that follow keep checking the tab texts, the rows and filter.isHidden(). Other bare waitFor calls in this file or elsewhere still need a look.